In the follow-up screen, a few local variables have names that say nothing about what they hold. There is the date picker dialog `mdiDialog`, the converted date string `str`, and the formatter `format1` used when showing the picked date. Please give them clear names so the date handling reads easily. Picking a date, showing it, and converting it on save must behave exactly as they do now.

In `onClick`, the `txt_followUpDate` case builds a `DatePickerDialog` named `mdiDialog`. It seeds the dialog with `year`, `month` and `day`, and its listener forwards to `showDOB`. In the `btn_addFollowUp` path, a date parsed from `followdate` is reformatted into a local `str`, which is then copied into `selecteddate`. `showDOB` formats the calendar with a `SimpleDateFormat` called `format1` using the pattern "d-MM-yyyy". None of these names says what the object is. "mdi" in particular is unclear, and `str` is easy to confuse with the input string.

I'll rename them in place: `datePickerDialog`, `outputDate` (it pairs with the existing `outputFormat` and `outputPattern`), and `dateFormat`. Each one is a method-local variable, so I only need to update its uses inside the same block. Nothing outside those methods can refer to them. I'm not extracting helpers or reworking the date conversion, because the task is readability with unchanged behaviour. I also need to check that the new names don't shadow or clash with a field or another local in the same scope, such as an existing `dateFormat` or `outputDate` field. That needs a quick look at the class.

Behaviour should stay identical. The dialog is still seeded with the same values, `selecteddate` still gets the formatted string, and the displayed text still uses "d-MM-yyyy". A test would pick a date and check that the text field shows the same string as before. It would also check that saving produces the same converted `selecteddate`, including single-digit days.